The address bar's suggestion dropdown is tied to a completion adapter whose name and loading call no longer describe what it does. Its job is to show the user's recent search terms, newest first and filtered by typed text, with rows in the current theme's text color. The focus listener should build and reuse an adapter that does exactly that, reloading the terms on focus.

Right now SearchFocusListener, on a focus change, creates an XToolBarAutoCompleteAdapter lazily if urlInput has no adapter. Otherwise it casts the existing one back to that type. It sets threshold to 1, calls loadRecentSearches() when focus is gained and clear() when it is lost. The new SearchCompletionAdapter, an ArrayAdapter of strings, covers that job. Its refresh() clears the list, reads the recent-terms file through FileUtils, adds each non-empty line, and leaves the list empty if the file is missing. It also themes each row. So the listener only has to switch the type in the declaration, the constructor and the cast, and call refresh() in place of loadRecentSearches().

The cast assumes any adapter already on urlInput is of this type. That holds as long as nothing else installs one, and other code that sets or casts the old adapter type probably still needs a look. A test should check two things. On focus, refresh() fills the list from the saved terms and skips blank lines. On blur, the list is empty.